Coroutine task classes such as UrlLoader use a project-local constant, JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, as their "unit" value. The standard Kotlin unit value is wanted throughout instead, so these bodies line up with the coroutine machinery they plug into and don't depend on an oddly named local singleton.

Right now UrlLoader's invoke creates a fresh copy through create and starts it by passing JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule to invokeSuspend. invokeSuspend also keeps that same object in a local named unit. The name is unclear, but its role is plainly the Unit value. It pulls in an import from JokeMatchAndroidLifecycleAdapter for no other reason. Several sibling task classes follow the same pattern, including RegistryCollectorTask, FlowCollectorTask, WorkManagerScheduler and EventObserver_2. They both start with that constant and return it.

The cleanest fix is to use kotlin.Unit.INSTANCE directly and drop the import. I'll make the swap in each class, not wrap the local constant in a helper. In UrlLoader that covers both the starting argument and the unit local. The local's declared type also changes from JokeMatchSharedPreferencesManager_2 to Unit. Whatever invokeSuspend returns through that local then becomes Unit.INSTANCE, which is what callers comparing against the standard unit probably expect. Callers that compare results to the old constant by identity still need a look.

A test should check that invoke on a freshly created instance completes with Unit.INSTANCE rather than the old constant. It should also confirm that COROUTINE_SUSPENDED is still passed through unchanged when the repository call suspends.